Across the app, view lookups through findViewById are still wrapped in explicit casts to RelativeLayout, ImageView, TextView, SwipeLayout and similar types. These casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DeviceViewHolder's constructor, each field (container, statusIcon, idText, statusText, swipeLayout, swipeTrigger) is assigned from itemView.findViewById with a cast to the field's declared type. Since the platform and support APIs made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. That makes every cast redundant. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup everywhere this pattern appears: adapters, activities, FlavorUtils and the holders that use numeric resource ids. It is a mechanical sweep and changes no logic. I am not using a helper wrapper or view binding, because the goal is the smallest possible edit. The inference only works if the compile SDK provides the generic signature, so that needs a check. Casts used in expressions instead of assignments must stay. There is no new behaviour to test beyond a successful build and the existing screens still inflating correctly.